The request-holding base class, like much of the networking code, refers to the HTTP call type and its methods through unclear short names (f_2, b()). That makes it hard to read and maintain. It should use the okhttp wrapper's real RequestCall type and its cancel method, so the code is readable and matches the library the rest of the project uses.

CancelableRequestHolder keeps a list of pending calls typed as f_2. addRequest appends to it, recreating the list if it is null. The cancel loop skips null entries and calls b() on the rest. Nothing in the name says that b() cancels, so the intent is only guessable. The same cryptic type shows up elsewhere, with d() meaning execute, c/i/h meaning the timeouts, and f() returning the underlying okhttp Call. I'm switching the whole codebase to com.zhy.http.okhttp.request.RequestCall together, so the types stay compatible across callers.

In this class the change is purely nominal. The list type, the parameter of addRequest and the loop variable become RequestCall, and b() becomes cancel(). The null checks stay as they are. Other callers need the same renaming, including callback overrides like onError and onResponse and builder methods like addFile and build. A compile of the whole project is the real test. A small check that cancelling the holder reaches each non-null call would also pin the behaviour down.